The list fragments, including ComplementaryFeedingFragment, call short unclear methods like b(), a(...), c(Bundle) and o(). These do not match the support library's Fragment and RecyclerView API, so the fragments probably won't build, or their lifecycle hooks won't run. They should use the standard API names so the complementary-feeding list lays out and responds to taps.

Right now this fragment builds its LinearLayoutManager with b(), registers its touch listener through recyclerView.a(...), and overrides c(Bundle) and o() with @Override while calling super on the same names. Against the support Fragment and RecyclerView I compile with, these names don't line up with any documented method. So the overrides probably won't compile, or won't be called as onCreate and onDetach. I read b() as the host activity, a(...) on the RecyclerView as adding an item touch listener, c as onCreate and o as onDetach. The call sites support that: a context goes into the layout manager and the touch listener, a Bundle comes with creation, and an empty hook sits at the end of the lifecycle.

The fix is to rename each to getActivity(), addOnItemTouchListener, onCreate and onDetach, and leave the logic alone. The same pattern exists in the sibling fragments (Updates, FourTopics, Sentence, Underage, Primary), which extends an oddly named base class, so they need the same renaming. The whole set should change together. A check should confirm the fragment compiles, the list lays out vertically, and tapping an item reaches ComplementaryClickListener.